The tour step that opens a find detail from "my collection" always taps the first row. That row is not necessarily a find item, so the "02-find-detail" screenshot can show the wrong screen. The tour should open the first collected item that actually is a find.

Right now the tour takes the RecyclerView inside the collection activity and clicks child 0. It then follows the next activity start and captures it as "02-find-detail". Collections can hold several kinds of entries, though. Each row is a UserAuthMultipleItem wrapping a collect bean whose getSource_type() tells them apart. So the first row can belong to another type, and the capture ends up showing some other detail page. I want to read the adapter's data through BaseQuickAdapter.getData(), walk it until I reach the first entry whose source type is 2, and click the child view at that index.

Using getChildAt with a data index assumes the rows match the adapter positions one to one, with no header, and that the target row is already laid out on screen. That is probably fine for a short seeded list, but a far-down row would break it. If no entry has type 2, the loop runs off the end and throws, which is acceptable in a tour because it fails loudly. The check to pin down is that the detail screenshot really comes from a type-2 entry.